The registration screen doesn't work yet. It has fields for phone, code, password, confirmation, invite code and an agreement checkbox, but it never inflates its layout, never creates its presenter and doesn't react to taps. New users can't request a code, toggle the agreement or submit. It should behave like the login, forgot-password and capital-password screens: validate input with the same rules, request a code only after checking the phone number's account, and require agreement before registering. It should also clean up its subscription when it closes.

Right now RegisterActivity only declares its state: the `agreed` flag (default false), the `disposable`, and the view and presenter fields that the other overrides set up. It has no `getLayoutId`, no `initListeners` that creates `RegisterPresenter`, and no `onClick`, even though it claims `View.OnClickListener`. Nothing is bound, so the screen can't do anything. The sibling activities share one pattern. `getLayoutId` returns the layout, `initListeners` builds the presenter, and `onClick` validates through `LoginUtil` before calling the presenter. Following that here keeps the toasts and password rules the same across the account screens.

For the code button, I check the account first instead of sending the code directly as ForgetPasswordActivity does. I trim the phone, run `verifyEmpty`, then call `presenter.checkAccountExist`. The callback for that check is what opens the verify dialog that actually sends the code, so I note that in a comment. Tapping the agreement text or the check icon flips `agreed`, switches between `ic_check_on` and `ic_check_un`, and calls `updateRegisterButton`. In `register()`, agreement is checked first. Then come, in order: phone not empty, code not empty, `verifyPassword`, and `verifyPasswordDouble` against the confirmation. The invite code stays optional and is trimmed. The password is not trimmed, the same as in login. `onDestroy` disposes `disposable` only if it is non-null, because it is probably assigned only along some paths.

I still need to confirm that `RegisterPresenter` really exposes `checkAccountExist` and `register` with this argument order, and that the layout ids exist. Tests should cover these points. An empty phone must not reach the presenter. Registering while not agreed shows "请先同意用户协议" and stops. Each validation failure stops before `presenter.register`. Toggling the agreement twice restores the unchecked icon. Destroying the activity disposes the subscription.